ListConnectors has two problems. When it is given only an operation filter, it stops at the first matching operation and lists that one connector. Every other connector that has a matching operation is silently left out. A wildcard such as '*S*' should list each connector with a matching operation once, without duplicates. Separately, pointing the assembly argument at a jar that has no manifest fails with a NullPointerException. It should list the jar with empty manifest-derived fields instead.

In the operation-only branch of ModuleLister, no assembly is given and the connector filter is "*". The code walks mr.getOperations() and wildcard-matches each operation's name or module name against the filter. It looks up the connector with findConnector, calls addModuleInfo, and then returns right away. Only the first hit ever produces a row. Dropping the return is not enough by itself. Several operations usually belong to the same connector, so a broad pattern would emit that connector once per operation. I track the connector names already listed in a local set and emit a row only when set.add succeeds, which deduplicates on getName(). A connector that findConnector cannot resolve is still skipped, as it is now. Rows come out in the order their first matching operation appears.

In addModuleInfo, jf.getManifest() returns null for a jar without a manifest, and the following getMainAttributes() call then throws. I substitute an empty Attributes when the manifest is null. The later lookups then return null instead of failing, and the jar still gets a row with its library name and connector. I'm leaving the unclosed JarFile alone; that is a separate concern.

The tests should pin down both behaviors. An operation wildcard like '*S*' should return every matching connector exactly once. The existing single-match case for 'CreateSchema' should still return only COREOPS. A freshly built jar containing just a text entry should list as "external" with plain.jar and a null description.